Calling normalize() on a Version whose last part is numeric changes that Version itself instead of only returning a new one, so the original quietly changes. Also, hashCode() should agree with how versions compare as equal, so hash-based collections behave correctly.

Right now normalize() writes the incremented value straight into parts when the last part is numeric, then reuses that same array as newParts. The caller's Version is changed: after normalizing "1.2", the original also reads "1.3". The non-numeric branch already copies with Arrays.copyOf, so I want the numeric branch to do the same. I will copy at the same length, then overwrite the last slot. The doc comment also says "in place", and it has to be corrected.

hashCode() currently uses Arrays.hashCode(parts), which hashes the raw strings. equals probably compares numeric parts by value, so "1.01" and "1.1" may be equal but hash differently. I still need to check that equals really works this way. My fix hashes numeric parts by their parsed int and other parts by their string hash, combined with 31. Parts too long for an int could make Integer.parseInt throw, depending on what isNumeric accepts, so that is worth a look. Tests should check that the original is unchanged after normalize() and that equal versions have matching hash codes.